The rich-text helper's link and image-preview handlers open pages through an unreadable routing chain. Nobody can easily tell which page opens or which extras it receives. The helper should use the project's readable router API, matching the other modules, while opening exactly the same pages with the same extras.

Today the helper sets up rich text with a link handler and an image-preview handler. The link handler routes to "/public/web_view" with the clicked url under "url" and returns true. The image handler routes to "/public/image_preview" with imageUrls.get(position) under "path". Both go through a_2.i().c(...).m0(...).D(). The meaning of that chain is unclear from the names. It is probably instance, build, string extra, navigate. I plan to write these calls with ARouter.getInstance().build(...).withString(...).navigation(). The same move is happening in the push, JS-action, adapter and presenter code, and that gives a consistent mapping: m0 becomes withString, a0 withInt, N withBoolean, i0 withSerializable, D navigation.

The route paths, extra keys and the true return value stay as they are. The image handler still throws if position is not a valid index into imageUrls, so callers must keep passing a valid one. I'll leave the rich-text library types f_2, g_2, i_2 and their m, w, A calls alone. The only import change is swapping a_2 for ARouter. A test should check two things. Tapping a link should open the web view with the url extra and report the link as handled. Tapping an image should open the preview with the "path" extra set to the chosen image.